The PDF helper object still has four unimplemented helpers that throw as soon as they are called. They cover saving a bitmap to a file, saving a downloaded Word document to disk, Base64-encoding bytes, and loading a picture from a content URI. Because of this, image-to-PDF conversion and PDF-to-Word upload and download fail at runtime. These helpers need to do their jobs so that those flows work end to end.

Right now saveBitmapToFile, savePdfFromStream, encodeBase64 and uriToBitmap are all TODO() stubs. The view model is being moved from external functions to plain Kotlin coroutine code, and it leans on these helpers. convertImgToPdf calls uriToBitmap for each page. pdfToWord calls encodeBase64 to build the request body and then savePdfFromStream to store the server's response. So each helper has to do real work.

For bitmap saving I write a PNG into externalCacheDir and fall back to cacheDir when external storage is missing. The name uses System.nanoTime() so repeated calls don't overwrite each other, and the function returns the absolute path. savePdfFromStream creates filesDir/pdfDirName with mkdirs, streams the body into "$fileName.docx" and returns the path. The return type stays nullable, but failures now throw instead of returning null. The caller wraps everything in runCatching, so that is acceptable.

encodeBase64 uses android.util.Base64 with NO_WRAP, because line breaks would probably corrupt a JSON field. BitmapFactory.decodeStream returns null for non-images, and openInputStream may return null. I turn both into an IOException naming the URI rather than passing a null Bitmap on. Tests should check that a non-image URI throws, that Base64 output has no newlines, and that the saved file's name and directory match what callers expect.